On Home, the connection header does not behave as a proper composable. When it recomposes, its restart path calls the wrong routine. Its status line is also wired to the wrong helpers. The header should reliably recompose itself and show one line of text: "Connected" once the other device is connected, otherwise "Not connected". It should also keep a single semantics block across recompositions, so the status is readable and stable.

The class NotConnectedAction has two jobs. Kind 0 is the header's restart scope, and it currently calls ConnectScreenFunctions.setConnected. That is probably not the header composable, so a restart does not redraw the header. I point it at ConnectHeader with the same spread changed bits. The other branch is the header's content. It collects viewModel.connectionState, reads R.string.not_connected, and remembers an object for the semantics modifier. Right now it checks the slot against TagKeys.EMPTY rather than Composer.EMPTY. If that sentinel does not match, the object may never be reused. It also stores a KeyConfig(2) and casts it to Invoker2 for SemanticsElement.semantics, which is probably the wrong type. I switch to Composer.EMPTY and a LayoutItemSemantics(4) instance. That way the block is created once and kept in the slot, which is what the existing comment promises.

For the text itself, StringResources.showMessage does not fit. I am adding a small status helper that shows R.string.connected when the state is a ConnectedInfo, and the caller's title otherwise. It falls back to IdentityModifier when bit 8 of defaults is set or the modifier is null. Here defaults is 0, so the semantics modifier passes through. The open flag stays unread. ConnectScreenFunctions also has to install NotConnectedAction as its restart block. Tests should check three things: the text flips from "Not connected" to "Connected" when the state changes, the remembered semantics object survives recomposition, and a restart re-enters the header.